Pressing Refresh while stories are still loading can leave the story list wrong: two loads can interleave and mix their stories, and a load clearing the list while the screen is painting it can break drawing. Refreshes should replace the list cleanly and painting should never see a half-emptied list.

Right now `loadEvent` fetches the XML with a `ServerClient`, then calls `eventPanel.clear()` just before adding up to `maxStories + 1` children back in. Nothing serialises this. If a second Refresh starts a loader while the first is still running, both can clear and then add, so the panel ends up holding a mix of stories from both. Separately, `paint` calls `eventPanel.drawContent` over the full canvas with no coordination, so a loader thread's `clear()` can empty the list while the draw loop is iterating it.

I'll make `loadEvent` synchronized on the canvas so a later loader simply waits for the one in progress rather than being merged with it. For painting, I'll lock on `eventPanel` itself around `drawContent` and around `clear()`, so a clear cannot happen mid-draw. Locking on the canvas in `paint` would not work, because it would stall painting for the whole network fetch. The adds that come after the clear stay outside that lock, so a paint can still show a partly filled list. That is acceptable, but it is worth checking how the panel's add path behaves when it runs during a draw. A test should run two loads at the same time and confirm that the panel holds only one load's stories.